When the camera preview never reports that it is playing, editing a logo patch from its settings slot hangs. The placement screen never opens, and the overlay that was taken off so a clean frame could be captured never comes back. Editing should still reach the placement screen after a bounded wait, using whatever frame the preview shows, and the overlay should be restored once that frame is drawn.

In Vr180Activity, editing a patch clears overlay_image_name and then waits on a background thread. Two loops poll mVideoView's tag every 500 ms until it reads "播放成功". Nothing limits how long they poll. If the player never sets that tag, the thread spins forever, the edit activity never launches and the overlay stays off. I could add a separate timeout to each loop, but that could double the worst case. Instead both loops share one waits counter and break once it exceeds 60, which is about 30 s in total. After the wait gives up, the existing flow continues: it launches with the current frame and the later step puts the overlay back. That keeps the fix local and leaves the normal path unchanged.

The test in LogoPatchTest should simulate a stuck player. I replace the info listener with one that does nothing and set the tag to an empty string. Then I click the slot, check that the overlay name is cleared, and sleep past 30 s. After that I assert that an activity was started for result with request code 21413, and I set up Vr180VrBuDiActivity with that intent. Once it has drawn, overlay_image_name should again be the added patch. Finally I cancel the result so the delete steps that follow still run.